ThreadedCallback, Dispatch.DispatchMode and MainHandler are imported from old core and common packages that are being consolidated into the SDK's shared async and networking packages. This promotion-config code still uses the old locations and has to move with the others so everything builds against one copy.

This file loads a PromotionConfig through a ThreadedCallback, parses it with ConfigParser, and uses Dispatch.DispatchMode and MainHandler to choose threads. Those three come from com.valnezo.core.platform.http.callback and com.valnezo.core.thread. The callback, dispatch and main-handler types now live under com.valnezo.sdk.platform.net.callback and com.valnezo.sdk.async. Callers across the codebase, in both the sdk and the store collection code, are being moved to these packages. If this file keeps the old imports, it either fails to compile once the old classes go away or pairs old types with code that expects the new ones.

I only repoint those three imports. ApiResponse, PromotionConfig, ConfigParser and PreferenceStore keep their current packages, since nothing suggests they moved. The class bodies should not need edits as long as the relocated classes keep the same API: a DispatchMode constructor argument, onSuccess(Object), onFailure(int, String), and MainHandler.handler.post. The new store code calls them exactly that way, but I still need to check each override in this file against them. One sibling callback renames its listener call from onFailure to fail, so I also need to check whether any listener interface used here changed too. A compile of the module is the main check. A test should confirm that the config result still reaches the main thread and that failures still propagate.